The lock screen always offers "Use biometrics", even when the vault has no biometric slot to open it. Tapping it then leads nowhere useful, and it misleads users who never set up biometric unlock. The button should appear only while the vault actually has a biometric slot, and it should disappear when there is none. A locked vault with no slot should show just the title, the password field and "Unlock".

Right now the locked branch in bc draws the password field and the Unlock action. It then calls ScreenParts.action("Use biometrics", …) unconditionally, and that action launches onBiometric in the composition scope. Nothing on this screen knows whether a biometric slot exists. The activity does learn this: MainActivityAction with a non-zero kind receives a Boolean and starts the biometric job only when it is true. But the value is not kept anywhere the UI can read.

I want the activity to hold that Boolean as observable state. I'll add a biometricUnlockState MutableStateFlow on MainActivity, defaulting to false, and have MainActivityAction write every value it receives with a non-zero kind into it before its existing launch check. In the composable I'll get the activity from the local context, collect the flow as state, and draw the biometric action only while it is true. I could instead pass a flag in as another parameter, but the caller's signature is already long. The emit path already runs in the activity, so reading it here is the smaller change.

Defaulting to false means the button is hidden until the first emission. That seems right, since showing it before a slot is confirmed is exactly the bug. Casting the context to MainActivity assumes this screen always runs inside that activity, which I think holds but should still get a look. The KDoc should say the prompt is offered only while the slot exists. The UnlockTest expectations for a locked vault with no slot need to drop "Use biometrics": on the initial render, after a wrong password, and after typing again.